In the enquiry chat adapter, the flag that picks a message row's layout is named as if it meant "this is my message", but it is true for every sender other than "USER". In this app the user is the one reading, so the name says the opposite of what the flag holds. Anyone maintaining the bubble layout can easily flip the logic by mistake. The naming should say that the flag marks admin messages. On-screen behaviour must not change.

Right now the bind code sets `myMessage` to true when `getSI_messages_sender()` does not equal "USER", ignoring case, and passes it to `setAlignment` as `isMe`. When the flag is false, the row gets `in_message_bg` and right gravity. So the user's own rows land in the branch named "not me", and the comments repeat that mix-up by calling admin rows "mine". The logic works, but the names and comments disagree with it. I'm renaming the local to `adminMessage` and the parameter to `isAdmin`, and rewording the comments to talk about user and admin rows.

The other option is to flip the boolean so that it means "is the user" and swap the branches. I'd rather not, because that changes the conditions, and it risks mixing up the backgrounds and gravity during something that is only meant to be a rename. A pure rename cannot change behaviour. The same confusing naming is in `ChatAdapter`, through `myMsg` and `isMe`, so I'm fixing it there too to keep the two adapters consistent. The null-sender case stays as it is: it still throws, and the comment still says so. Nothing observable changes, so no new test is needed. An existing check that a "USER" row uses `in_message_bg` with right gravity, and any other sender uses `out_message_bg` with left gravity, should still pass.